ZPOAemPagesV2Module and several other provider classes across the app lack the dependency-injection annotations, so their provider functions never reach the graph. Code that injects the ZPOAemPagesV2 flag and the other provided types cannot get them. These modules must actually supply their bindings.

Right now ZPOAemPagesV2Module is a plain abstract class. Its companion object holds two functions: provideConstantFlag builds a Boolean flag set to true under the NamedConstantFlag qualifier "ZPOAemPagesV2", and provideZPOAemPagesV2Flag takes that qualified Flag<Boolean> and wraps it. Neither the class nor the functions carry Dagger annotations. Dagger therefore does not treat the class as a module or these functions as bindings, and anything that needs the wrapped flag has no provider. The same gap exists in the switchblade, environment, category onboarding, service, receipt/error argument, cache and features modules.

The fix keeps each module's current shape and only annotates it. I mark the class with @Module and each provider with @Provides. I am not converting the class to an object or using @Binds, because the provider builds the flag from ConstantFlagFactory instead of binding an existing implementation. Two edge cases need care. The class is abstract and its providers sit in a companion object, which I expect Dagger's Kotlin support to handle, though I should confirm it with the Dagger version the project uses. The qualifier name must also stay identical on the producer and the consumer parameter, as the KDoc warns. A test should build the component and check that the injected ZPOAemPagesV2 flag resolves and reports true. I also still need to check that each module is included in the right component.